The view models for the call and payment screens are written against classes with opaque names such as z, p_2, r_2, j_2 and f_2. They use positional constructors, and UpcomingCallsViewModel.abortCall even reimplements source registration by hand. No one can tell what they do without tracing those internals. They should be expressed through the standard AndroidX lifecycle and paging APIs: ViewModel, MediatorLiveData, MutableLiveData, PagedList and LivePagedListBuilder. The behaviour must stay the same: the same page sizes, prefetch distances, placeholders and initial load sizes, and abortCall must keep returning the single shared LiveData. Maintenance depends on the code being readable.

Today UpcomingCallsViewModel extends z and keeps abortCallLiveData as a p_2. Its paged list is built by calling new f_2(a.e, null, assetFactory, pagedListConfig, a.d, a.e) and reading field b. The config is a j_2.d created positionally from (50, 50, true, 150, null). The comment beside it says those arguments are page size, prefetch distance, placeholders and initial load size. abortCall builds a p_2.a wrapper around the repository's r_2 and registers it through dispensedList.k.d. It throws IllegalArgumentException if the source was already added with a different observer, and calls sourceObserver.a() only when the source is new and dispensedList.e() holds. That sequence is exactly what MediatorLiveData.addSource does: keep a map of sources, reject a conflicting observer, and plug in the new source only while there are active observers. So p_2 is a MediatorLiveData, r_2 is a MutableLiveData, s_2 is an Observer, z is a ViewModel, g_2 is a PageKeyedDataSource, j_2 is a PagedList, and f_2 with its .b field does the work of LivePagedListBuilder.build().

The problem is readability and upkeep, not a behaviour bug. Every site that uses these names forces the reader to rediscover what they mean. The handwritten registration in abortCall is also fragile, because it reaches into fields like k and b.

I replace each opaque type with its AndroidX equivalent instead of keeping the existing types behind wrappers. The comments already describe the standard semantics, so naming the real types makes the code agree with them. abortCall becomes a single addSource call whose observer forwards values with setValue, and it still returns the shared abortCallLiveData. I also drop the local alias dispensedList. The config becomes a PagedList.Config.Builder with setPageSize(50), setPrefetchDistance(50), setEnablePlaceholders(true) and setInitialLoadSizeHint(150). The trailing null in the old constructor probably corresponds to max size, which the builder leaves at its default; I should confirm that. The executors f_2 was given, a.e and a.d, look like the main-thread and IO defaults that LivePagedListBuilder already uses. I'm inferring that, so it needs checking.

Behaviour I want to preserve: abortCall returns the same object on every call, and each call adds a new repository source to it. Calling it repeatedly accumulates sources, and addSource throws if the same source is added with a different observer, which matches the old check. The return type changes from r_2 to MutableLiveData, so callers in the fragments need a look. The same swap applies to AbortedCallsViewModel, AvailableCallsViewModels, CompletedCallsViewModel and ProfessionalPaymentViewModel. AvailableCallsViewModels must keep its distinct config of 25, 2, true and 25. The factories, such as AvailableCallsFactory, move to DataSource.Factory with MutableLiveData<PageKeyedDataSource<...>>. Any other file still importing the f.* names has to follow.

Tests should pin down three things. First, abortCall returns the same instance on every call. Second, a value posted by the repository's LiveData reaches abortCallLiveData while it is observed. Third, each built PagedList reports the expected config values: page size, prefetch distance, placeholders and initial load size hint of 50, 50, true and 150 in most view models, and 25, 2, true and 25 for available calls.